The settings screen's default-browser check uses non-null assertions on the application instance even though that instance probably can no longer be null, which adds compiler warnings and noise. Remove them while keeping the default-browser row's show/hide behaviour exactly the same.

In `SettingsActivity`, the default-browser block resolves which activity handles a plain web `ACTION_VIEW` intent through `AppEF.instance!!.getPackageManager()`. It then compares the resolved package name with `AppEF.instance!!.packageName`, and the row appears only when the two differ. The `!!` assertions are probably redundant because `AppEF.instance` looks like a non-nullable property, so the compiler warns about them. I still need to check the declaration to confirm that.

I am dropping the assertions instead of switching to `?.`. A safe call would turn the right side of the comparison into a nullable value, so a null instance would silently compare equal to a null package name and hide the row, which changes the meaning of the check. Plain access keeps the check the same. A null `resolveInfo` still yields a null package name, which counts as "not this app", so the row still shows. A test should confirm the row appears when another app or no app resolves the intent, and stays hidden when this app is the handler. Other `instance!!` uses in the project may deserve the same cleanup, but that is a separate pass.